The crosshair overlay on the stock chart misbehaves once the chart is zoomed or scrolled. The date tip near the right end of the data can try to read a timestamp past the end of the list. When the left padding is non-zero, the date and value boxes pinned to the left edge come out too narrow. Zooming can also leave the visible window starting at a bad offset. The crosshair labels should always be readable and positioned correctly, and zooming should keep the window inside the data.

In drawTimeLabel the guard checks timestamps.size() > xPos, but the lookup is timestamps.get(xPos + drawIndex). Once drawIndex is positive, an xPos near the right end passes the check and then indexes past the end. The guard has to test the same index that is read, xPos + drawIndex. The two label boxes have a related edge mistake. When the date box is clamped to the left, left is set to paddingLeft but rectRight is set to realW. In the value label, right is likewise realW while left is paddingLeft. Both treat realW as an absolute coordinate when it is really a width. With any padding, the box shrinks or inverts. The fix is to use paddingLeft + realW in both places, and not to change how realW is computed, because realW is also used as a width elsewhere.

The zoom code caps drawIndex at dataSize - maxCount - 1. That bound has no link to the current zoom level. With visibleCount below maxCount, it stops the window from reaching the latest bars. It is also off by one. The right cap is dataSize - visibleCount, and visibleCount is already clamped to maxCount just before. The existing floor at 0 still covers data shorter than the window. A test should zoom in and scroll to the newest data to check that the last bar is reachable. It should then move the crosshair to the rightmost bar without an exception, and draw with non-zero paddingLeft to check that the boxes keep their full width.